Across the ticket app, presenters and view models get localized strings through a static `getString` call on the application class. Some call it on `TicketApplication`, some on `TicketBaseApplication`. That name reads like, and can be confused with, the instance `Context.getString`. The static string lookup should go by its new, distinct name everywhere, including this address-copy presenter. Its dialog, clipboard label and toast text must stay as they are.

This presenter reads its fixed user-facing strings through the static `TicketApplication.getString(...)`. That covers the header icon glyph, the cancel and copy-address buttons in the confirm dialog, the clipboard label passed to `copyToClipboard`, and the "copied" toast. The accessor is being renamed to `getResString` across the project, so that it no longer shares a name with `Context.getString`. The same switch already appears in `CardPurchaseViewModel`, both on `TicketApplication` and on `TicketBaseApplication`, so this file has to follow or it stops compiling once the old name goes away. I'm not changing how `activity` is used here: the strings still come from the application-level accessor, and no call is moved to the activity context.

The change is purely mechanical. Each call keeps the same resource id, and the same values flow into `IconTextViewModel`, `showConfirm`, `ClipData.newPlainText` and `showToastMessage`. I still need to check that the renamed static exists on `TicketApplication` with the same return type, and find any leftover static `getString` callers elsewhere. A test should check that the copy dialog shows the cancel and copy labels, and that copying puts `addressInfo.addr` on the clipboard under the expected label and shows the copied toast.